Images whose resource path is an absolute file on the device have no test coverage. A local file should load at its real pixel size and scale into its box like any other image. A missing local file should fall back to the error resource. These are the paths users hit with downloaded or saved images, so they need to work and be pinned by a test.

In ResourceEntry, an absolute path goes to BitmapFactory.decodeFile. That call probably returns null for a missing file without any signal. In the test environment it probably does not give the file's real dimensions either. ImageItemsTest only covers resource ids, URLs and a relative "missing.png", never a real file on disk. I want to read the file through a FileInputStream and BitmapFactory.decodeStream instead. That is the same stream path already used for assets. A missing file then raises an error at open time instead of returning a silent null. I still need to check that the caller catches that error and switches to ErrorResourceId as it does for a failed asset.

For the test, the existing file helper writes a 30x60 green image. I reuse its path for a good item, 6005. I turn item 6002 into that same path plus ".missing", so it is an absolute path that does not exist. Item 6002 must still show the 10-pixel-wide error bitmap. In a 120x120 box, the 30x60 file scales at 200 percent, so item 6005's layout width should be 60.